The variable serialization in CreateOrganizationMutation does not match the Apollo runtime this project links against. It calls names such as writer.name, present().toJson and obj(false).toJson, which the linked runtime does not provide under those names. It should build again and still write "domain" and "organizationDetails" exactly as it does today.

serializeVariables writes the "domain" key and passes domain through NullableStringAdapter wrapped by present(). It then writes "organizationDetails" through OrganizationDetailsInputAdapter.obj(false). In the linked runtime, the writer's name method and these adapter helpers go by short names. The writer method is u0 from B1. The helpers sit on x1.c_2: d wraps an adapter the way present() does, e is the nullable string adapter, and c(adapter, false) plays the role of obj(false). The existing comment on domain already refers to x1.c_2.d.

The other operations and the regex adapters are moving to the same forms at the same time, so I follow them rather than invent a wrapper. That means x1.c_2.d(x1.c_2.e).c for the optional string and .A for the object adapter, plus imports of x1.A, x1.c and B1.u0. Key names and their order must not change. domain is still written inside domain.also with no check for Optional.Present, unlike the reason handling in CancelEscalationMutation; that difference deserves its own look. A test should serialize a sample mutation and pin the JSON: "domain" before "organizationDetails", with the same values for a present and a null domain.